The home, ship and my-records test bases each keep their own copy of the same helpers: calling a server endpoint as a user, uploading a picture, making a verified user, binding an approved ship, computing a day's midnight, and posting a ship offer. The copies have drifted. One asserts on the error code, another throws; the ship fields and identity details differ. I want one shared set that every test uses, so records are built the same way everywhere. The ship-offer helper should take its price range explicitly, so each test states the prices it relies on.

Right now MyBase, ShipBase and HomeBase each define their own api, img, verified, ship and day, and at least ShipBase and MyBase each have a ship-offer helper. The copies disagree in small ways. MyBase's api closes the output stream and checks ErrorCode with assertEquals. ShipBase's api throws an AssertionError. ShipBase's verified uses a fixed name and card number, while MyBase derives them from the mobile. ShipBase's pendingShip sends ship_height, and MyBase's ship does not. A test passing in one package tells me little about the same setup in another, and fixing the request code means fixing it three times.

I'll delete the duplicates from all three bases and have them inherit a single copy from a common ancestor. They already extend AppTest, so that is probably the natural home, though I still need to decide where it lives. The shared ship-offer helper has to serve both the ship tests, which care about the price range (ShipBase describes its offer as starting from a minimum in fen a ton), and the my-records tests, which until now passed only the status flag. I'd rather make the shared helper take the low and high price plus the status than keep a status-only overload. An overload would hide prices behind a default that a test could silently depend on.

That means every call in MyShipTest has to pass prices. I'll use "8000" and "10000" with the same status it already passes: "0" for open offers and "1" for drafts. I believe that matches what MyBase's helper posted before, but I need to check, because assertions on the list columns or the confirm screen could change if it doesn't. The loop that makes nine open offers, the expired offer whose ship_validtime is pushed back two days, and the awarded offer all go through the same helper, so they all change together.

The fields the unified verified and ship send also need a check, because MyShipTest's assertions may read them. The shared api should keep a strict success check, because a setup call that quietly fails would only show up as a confusing assertion later. Once the move is done, the existing my-ship, ship and home tests are the real check. They should pass unchanged, apart from the explicit prices in the offer calls. If a confirm-screen total or a list column shifts, that tells me the shared helpers don't build the records the way the old per-package copies did.